TextViewFactory extends a base class imported as kotlin.jvm.internal.p_2. That name is unclear and says nothing about what the class is. It should extend the real Kotlin function-reference base class, so readers and the compiler see that it is a reference to createView.

Today TextViewFactory takes arity, owner, name, signature and flags and hands them straight to p_2. It also implements TriFunction over Context and two Ints, and returns a TextView. Those five parameters match the bound-free constructor of kotlin.jvm.internal.FunctionReferenceImpl. The class doc already calls this a function reference to createView, so p_2 is just an unclear name for that class. I'll switch the import and the supertype to FunctionReferenceImpl. I'll leave the constructor arguments, the TriFunction interface and invoke alone. I'm not adding a wrapper or a typealias named p_2, because that would keep the confusing name around.

The same name shows up in sibling factories and in the ReportDrawn references, which use the six-argument receiver overload. It also appears in VideoBinder's pendingPost field. Those all need the same rename, and I should grep for any p_2 references that remain. A test should build the factory and check that invoke with zero style attribute and zero style resource still returns a TextView. It should also check that the reference metadata, meaning name and arity, is unchanged.